If the main screen is recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the photo that comes back should still open the crop screen with the same output file. Today the test never checks this case, so losing the photo would go unnoticed.

The camera test starts a capture, checks that MediaStore.EXTRA_OUTPUT points into the external cache directory, and then delivers RESULT_OK with receiveResult on the same activity instance. It then asserts that CropActivity starts with that same Uri under "uri". The activity is never recreated, so a pending output Uri kept only in a field passes the test even though it would probably be lost on a real recreation. I want the test to call controller.recreate() before the result arrives and still require the crop intent to carry the original Uri. If it fails, the activity probably needs to save that Uri in its instance state and restore it.

receiveResult matches the result against intents the receiving instance started itself. A freshly recreated activity has started nothing, so I deliver the result with callOnActivityResult instead. That needs the request code, which I give as 1. I still need to confirm that 1 is the code the activity really passes when it launches the camera. The collage camera test has the same gap and gets the same recreate-then-deliver change. It passes null result data, which the restored path must also handle.